On the home category listing screen, if a pull-to-refresh request fails (for example, the network is down), the refresh spinner keeps spinning forever. The spinner should stop when a refresh fails, just as it does when page 1 loads successfully, so the user can pull to refresh again.

Right now onRefresh resets page to "1" and calls getListNet(false), so no loading dialog appears because the pull spinner is already visible. Only setDataListAll turns the spinner off, and only when page 1 comes back. On the failure path in the response handler, the else branch just calls loadMoreFail on whichever adapters exist. Nothing clears pullRefreshLayout, so a failed refresh leaves the indicator running with nothing to stop it.

The simplest fix is to call pullRefreshLayout.setRefreshing(false) at the top of that failure branch. Clearing it there is harmless when no refresh is in progress, for example when a load-more fails, so I don't need to check which kind of request failed. I'll also update the onRefresh comment to say that the response handler now stops the spinner on failure. The sibling screens share this pattern and need the same fix. A test should stop the backend, set the spinner refreshing, call onRefresh, and wait until isRefreshing becomes false.